The connection-handler error report ("ConnectionHandler.xml", listing write and read handlers) does not appear in generated error reports. The provider class exists, but the framework never picks it up. It should be discovered like the other error-info providers, so support gets the connection-handler details.

ErrorInfoProvider in the database SQL package implements IErrorInfoProvider and builds the connection-handler report in create(). Nothing makes it discoverable, though. The reporting framework probably gathers providers through the NetBeans global lookup, and a class only lands there if it is registered. Other services in the codebase register with org.openide.util.lookup.ServiceProvider, as SchedulerService's driver does. The right fix is to annotate the class with @ServiceProvider(service = IErrorInfoProvider.class) and add the import. That keeps the registration next to the class instead of in a hand-written META-INF/services file that can drift out of sync.

The other registrations being tidied at the same time need a look of their own. The scheduler's driver is ordered before other state drivers, and OnlineValueConfigDriver is being registered too, so positions matter there but not for error providers. The class needs a public no-arg constructor, which it probably has implicitly. A test should check that Lookup.getDefault().lookupAll(IErrorInfoProvider.class) includes an ErrorInfoProvider instance.